The message-settings test also claims that logging in on a fresh phone restores the message switches from the server. That is not behaviour we want this test to promise, and it ties a settings test to the full login screen flow. The test should check only that the switches are kept on the phone and sent to the server, and its name should say so.

Right now `messageSwitchesAreKeptSentAndComeBackAtTheNextLogin` does two jobs. First it flips the boxes and waits until `shezhi(me)` on the server matches each expected value. Then it simulates a new phone. It clears the "push" shared preferences and blanks `HttpRestClient.TOKEN`. It drives `LoginActivity` by typing into `user_name_et` and `user_password_et` and clicking `login_bt`. Finally it expects `CenterActivity` to open and `MessageSettingActivity` to show "false false false false true". That second half checks restore-on-login, which is a login concern rather than a settings one. It also relies on details of the login screen that are probably changing alongside the account tests.

I'll keep the first half unchanged and drop the whole new-phone section, rather than repair it around the new login path. Restoring switches from the server isn't something I want this test to assert. The name becomes `messageSwitchesAreKeptOnThePhoneAndSentToTheServer`. The `LoginActivity` import is then unused and goes too. `EditText` and `CenterActivity` may still be used elsewhere in the file, so that needs a look before touching them. What stays pinned down is that each switch change lands on the server, checked by waiting on `shezhi(me)`.